The organization select bar reports the chosen menu option to its listener as a bare 0 or 1. Callers have to know which number means "select existing organization" and which means "create new". The values should have readable, shared names so that both sides agree on what each option means.

Right now onItemSelected in OrganizationSelectBar maps R.id.action_select_existed_org to 0 and R.id.action_create_new_ord to 1. For any other id it returns false, so the popup treats the click as unhandled. When the type is not -1 it calls mOnItemSelectedListener with that type. These literals are magic numbers, and the listener's consumers probably compare against the same literals elsewhere. I'm replacing them with OrganizationType.EXISTED_ORG and OrganizationType.NEW_ORG from the base package, importing that type, and updating the doc comment. The -1 sentinel and the false return stay. I'm doing the same cleanup in BaseActivity.observeLoader, which uses MultiStateView's named states in place of 3 and 0.

I'm keeping the listener's Int signature rather than switching to an enum. That keeps existing callers compiling, but only if the constants are Ints. If they stay 0 and 1, behaviour doesn't change. Consumers of the listener still need a look so they can switch from literals to the named constants. A test should check that each menu id dispatches the matching constant and that an unknown id returns false without invoking the listener.